Several lifecycle problems in the streaming screen need fixing. When IM group creation fails for a high-mode live and the host taps retry, a successful retry leaves the loading view up. The comments stay hidden, and the resume message, red packet check and timer never start. When the screen pauses, the beauty effects are told to resume instead of pause. Leaving the screen during the end countdown can still run its end step afterwards. The live-status poll counter is reset and incremented from different threads, so polls can be skipped or doubled. All four should behave correctly.

In the high-mode start path, the success callback for createIMGroup is an inline lambda. It hides mLlLoading, shows mRvComment, sends the resume message when mType is TYPE_RESUME, calls checkRedPacket and calls startTiming(false). The ID_CREATE_GROUP_FAIL dialog handler retries createIMGroup with a null success callback. For a camera live that is fine, because its push and timer already started before the failure. For a high live, a successful retry leaves the screen stuck on loading, with no timer.

I'll move that lambda body into a private method and reference it from both places. The retry passes it only when mIsHigh is true and keeps null otherwise, so camera lives behave as before. I prefer one shared method over copying the block into the dialog handler, because the two copies would drift. I'll also rewrite the dialog comment to explain why the two modes differ.

The pause handler calls getXMagic().onResume() and activityResume(). That is plainly a copy of the resume handler. It should call onPause() and activityPause() under the same null checks. I should probably check the resume handler to confirm it still calls the resume pair.

The countdown posts a fresh CountdownRunnable to mHandler. Its tick callback reposts the runnable it receives with a 1000 ms delay. On the run that reaches 0, it runs the end block. Teardown, which runs from onDestroy and from error paths, removes mOrderInfoRunnable, mDecodeFailRunnable and mPlayRetryRunnable, but never the countdown. A countdown in progress can therefore fire its end block after the activity is gone. I'll keep the instance in a field when posting it and remove it alongside the others. This works only if the runnable handed to the tick callback is that same instance, which seems likely from how it reposts itself, but I want to confirm it in CountdownRunnable. If the countdown never started, the field is null. On Android, removeCallbacks with null should return early, but that is worth a check.

mRequestSeconds is incremented on the scheduled executor thread and set to 0 in onRequestAfter, which probably runs on the main thread. The ++ is a read-modify-write, so a reset can be lost, or the tick can read a stale value. The counter then never lands exactly on REQUEST_INTERVAL again and polling stops. I'll wrap the increment-and-compare and the reset in synchronized blocks on StreamActivity.this. I'll capture the comparison result in a local so stateRequest() runs outside the lock. An AtomicInteger would also work, but the field's other uses, such as its starting value of 4, probably rely on it being a plain int. Locking keeps those unchanged. I should check that nothing else synchronizes on the activity in a way that could contend.

Tests should cover four things. First, a high-mode group-creation failure followed by a successful retry hides loading, shows comments and starts timing, while a camera-mode retry still passes no success callback. Second, pausing calls the XMagic pause methods. Third, tearing down during the countdown prevents the end block from running. Fourth, with the reset fired from another thread between ticks, exactly one poll goes out per interval and polling never stalls.